Response handlers across the app compare a command's `_isSuccess` against the bare literals 100 and 101 to pick the success and failure paths. The meaning of these codes sits only in scattered comments, and it would be easy to mistype a code or miss one if the protocol changes. The handlers should refer to the codes by shared, named constants so that each branch says what it means.

Right now the registration screen's handler switches on `cmd._isSuccess` in two places. One is the verification-code reply, where 100 means the SMS was sent. The other is the register reply, where 100 means the account was created and the app logs in straight away. In both places 101 is the failure branch, which shows a generic `getDataError` toast when the response bean is null. The same pair of literals appears in many other activities, in `AppUpdate` and in the popup windows. The cause is simply that no shared name exists for the codes. I'll use `Constant.SUCCESS` and `Constant.FAILURE` on the `Constant` class, since every handler already imports it for things like `Constant.loginResponseBean`.

These constants have to be compile-time `static final int` values, because Java `case` labels require constant expressions, and they must stay equal to 100 and 101 so that behaviour does not change. I'll keep the Chinese comments, since they still describe each branch. Nothing else in the handlers changes. This means responses with any other code still hit no case, as before. A useful test would dispatch a command with each code and check that the same branch runs as before the rename.